PayActivity is hard to follow. `launchWxPay` takes a one-letter parameter that says nothing about what it carries. The doc comment on `payMoney` calls the amount "kept unrounded", which does not seem to match what `refreshTotalFee` stores. I want clear names and an accurate comment, with payment behaviour unchanged.

Today `launchWxPay(String c)` builds an intent aimed at `.wxapi.WXPayEntryActivity` in the app's own package. It puts `c` under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and starts the activity for `requestCodePay`. The value is the charge JSON, and the name `c` hides that. I'll call it `chargeJson`, in the signature and at its one use.

The `payMoney` comment says the amount after the coupon is kept unrounded. As I read `refreshTotalFee`, it probably stores the amount rounded as it is displayed, and that value goes to the choice dialog and the "amount" parameter. I'll reword the comment to say it is rounded as shown, after confirming that in `refreshTotalFee`.

I'm only renaming and rewording, not changing the rounding. Changing the rounding would alter what is charged. Java parameter names don't affect callers, so nothing else needs touching here. The same cleanup is happening in the sibling activities.

A test should check two things. The charge string must arrive in the WXPayEntryActivity intent extra unchanged. The amount sent must equal the displayed, rounded value.